When the subject on the special-topic video sets screen is switched to one with no sets (junior maths), the screen should show the no-data view and an empty list. Switching back to a subject that has sets (physics) should load them again. Stale sets must not linger.

The video jobs test opens the special-topic fragment, waits for two sets and checks that clicking the first one starts an activity carrying video set 301. It never changes the subject. So nothing checks what happens when a subject returns no sets, or whether a later subject loads again. The likely faults are that the adapter keeps the previous subject's rows or that netload_no_data never becomes visible on an empty result. The paper screen has the same kind of check, so the two screens should be handled alike.

I'll write the test through pickSubject on special.mBarRightSubjectLayout, not by calling internal load methods, because the subject bar is what users touch. After picking 数学 the test waits for noData to be visible and asserts the adapter count is 0. After picking 物理 it waits for the count to be 2 again, so the sets load again on reload. If the test fails, the fragment code still needs a look to find whether the list is cleared.